The cancel test in DialogYesNoTest has its own hand-written loop that pumps the main looper and polls for the latest alert dialog. DialogPickersTest already has a helper that does the same wait. The duplicate should go, so both test classes wait for posted dialogs the same way.

Right now cancelledBlockingQuestionAnswersNo asks DialogYesNo.show on a background thread. It then loops up to 200 times, idling the main looper and checking ShadowAlertDialog.getLatestAlertDialog, with a 50 ms sleep between tries. If the loop runs out, dialog stays null and the cancel call fails with a NullPointerException, which says nothing useful. DialogPickersTest.waitForDialog already idles the looper the same way for up to 200 tries (10 s at most, per its doc) and returns the dialog typed by class. I'd rather reuse that helper than copy it into a shared base class, because one static helper is enough for now.

To do that, I drop the private modifier from waitForDialog so it is package-private. Both tests are probably in the same package, but I need to check that. I also make its doc comment say "dialogs" instead of only pickers. Then the test calls waitForDialog(AlertDialog.class).cancel(), and the ShadowAlertDialog import is no longer needed. The test still pins down that a cancelled blocking question answers false within 10 seconds.